The wallpaper group fragment can only reach its view-binding fields by casting `binding` to `FragmentWallpaperGroupBinding` every time. The casts clutter the code, and a wrong binding type would only show up at runtime. The fragment should use `binding` as its concrete binding type directly, with the pager, tab layout and load-more text behaving exactly as they do today.

Right now `binding` reaches this fragment under a more general type than `FragmentWallpaperGroupBinding`, probably because of how `BaseFragment` declares it. So every use has to cast. `initView` casts it once into a local `groupBinding` to wire `viewPager`, `tabLayout` and the adapter's pager. The `onLoadMore` callback casts it twice more to reset `statusText` to the loading-more string and to clear `detailText`.

I want `binding` to already carry the concrete type, so these sites just drop the cast. I prefer that to a private typed getter, which would hide the cast rather than remove it. The `groupBinding` local can stay as a plain alias so `initView` barely changes. How the type reaches this class, whether through the base fragment or a field here, still needs a look, along with other fragments that share the base class. The cast to `WallPaperMaterial` in `ViewHolderClickListener` is the same kind of cleanup. A test should pin down that the tabs attach to the pager and that load-more sets the status text and clears the detail text, as before.